The order and seller-side screens carry leftover noise: redundant casts on adapter items whose type is already known, throwaway locals, a shadowed `pullList`, and fully qualified resource references. This clutters the code and buries the real logic. The wanted outcome is the same behaviour with tidier, easier-to-read code and no compiler warnings about useless casts.

In OrderSearchActivity the search action reads the EditText into a local `s` only to trim it and pass it on. The item-child click handler and the verify-result observer both cast `orderAdapter.data[i]` to `OrderInfoDetail`. The adapter's data is probably already typed as `OrderInfoDetail`, which would make these casts redundant, and the compiler flags them. I can drop the casts and let the type be inferred. The verify-result path still checks `it < data.size` before it sets `state = ORDER_WAIT_TO_COMMENT`, and that bound check has to stay. Everything else in these blocks behaves the same: the soft input is hidden, the listener returns false, and the dialog is rebuilt on each click.

The same cleanup belongs in the sibling files. OrderPageFragment has the same casts. OrderFragment spells out `com.pelvilin.lib_discover.R` and can take an import instead. WholeSaleManageActivity shadows `pullList` with a local. SubmitDataActivity has generic casts on its list, media and picker calls, a cast on `LoadingDialogHolder`, and a `.toString()` on a String. For each of these I still need to confirm that the declared types really match, so the code compiles without the casts. Since nothing should change at runtime, a quick manual check is enough: search, verify, and dial.